Several spots in the app's fragments use throwaway local names such as inflater1, view1, folder2, drawable1 and expandable, which say nothing about what the variable holds. Give these locals names that describe their role, so the code reads clearly, without changing behaviour.

In the delete-confirmation path of DriveFilesFragment, I build a Dialog, get a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and inflate R.layout.delete_confirmation_dialog through it. The local is called inflater1. The numeric suffix probably exists only to avoid a clash with an inflater already in scope, likely the fragment's own onCreateView parameter. It tells a reader nothing. I am renaming it dialogInflater, which states its purpose and still avoids the clash. Dropping the suffix is not an option, because that could shadow or collide with the outer name. The same cleanup runs through NotesFragment, ReminderRepeatFragment and ReminderOnceFragment.

This is a pure rename. The Objects.requireNonNull check, the inflated layout and the dialog setup all stay the same. The only risk is a missed reference, so I need to confirm that the new name is used everywhere the old one was within that block, and that it does not collide with anything else in scope. The compiler will catch either mistake. No new test is needed. Existing behaviour of the delete dialog, such as it inflating and showing as before, is the thing to recheck.